The popup span code calls SpanUtils through unreadable one- and two-letter methods (b0, a, G, p), so the highlighted recommendation message is hard to read or review. I want it to use the library's readable public API, with the rendered text and orange highlighting unchanged.

In applySpan, LeaveSortPopup builds its message with a chain of SpanUtils calls named b0, a, G and p. It is unclear from the names alone which call starts the builder, appends text, sets a color or applies the result. The text is "推荐 " plus the goods title in #F56F28. When extraLabel is non-empty, a comma and the label follow, with the label also colored. Then comes "，可享" plus benefit and "，预计排 ", the waitNum in orange, and " 位". Mapping these calls to SpanUtils.with, append, setForegroundColor and create matches how the other popups are changing. It keeps every string and the color exactly as they are, including the "" + prefix that renders a null title or waitNum as "null".

I am keeping the conditional TextUtils.isEmpty branch unchanged, so a null or empty extraLabel still drops the comma too. Any SpanUtils call with a short name that no longer exists in the library has to change in every other file as well. The remaining callers still need a check. A test should pin the exact string and the orange spans, both with and without extraLabel.